The pooled explosion/shot sprite no longer fits the actor and content types it builds on. Shots are now fired by a tank's gun, whose owner is a keyboard-driven component rather than a generic poolable object. Subclasses such as the large tank's shot also need to turn the sprite's scene to the launcher's heading. The sprite should accept such a source on reset and through the pool. It should draw on the current effects layer, use the current position fields, and let subclasses reach its scene, so that firing and recycling shots work again.

Today `ExplosionSprite` keeps its `source` as a `Poolable` and hands it straight to `state.attach`. It overrides `setContent(ActorContent)`, writes `posX`/`posY` in `setPosition`, and takes its layer from `RenderLayers.getInstance().effects`. The other code around it has moved on. The pool's `obtain` and the tank shots' `reset` now pass a `KeyboardComponent` as the source. `LargeTank` reads `super.scheduler` to set the scene angle. Sibling classes now use `x`, `y` and `depth`. So the sprite's signatures and field names are what break the chain.

I'll change the stored source and the `reset` parameter to `KeyboardComponent`. `ExplosionPool.obtain` and the `Tank`/`LargeTank` overrides already use that type, so the signatures line up. The solver's `attach` probably takes a `ContentContainer`, so I cast the source to that when attaching. That cast throws if a caller passes a component that is not a container, which is worth keeping in mind for whatever the gun binding hands over. `setContent` takes `Content`, which appears to be the parent's parameter type now, and still casts the content to `ConditionalSolver`. I'll make `scheduler` protected rather than add an accessor, because `LargeTank` already addresses the field directly. `getPriority` and `getLayerIndex` lose `@Override`, since the parent probably no longer declares them; that needs a check. The effects layer comes from `ResourceHub`.

The rule that a null speed controller keeps the previous one stays as it is. Tests should pin down several things. A reset with a keyboard-driven source should attach it to the state and set the state from the source's value. `setPosition` should move `x`/`y`. `LargeTank.reset` should leave the scene at the launcher's angle. A shot obtained a second time from the pool should start fresh: the subclass resets `hits` to zero.